Every request from RequestHelper is sent with output enabled, and the parameter string is written as a body even for GET. A GET puts its parameters in the URL and should carry no body. Only POST requests should send the parameter string as a request body.

Right now, whatever the method, the connection gets setDoOutput(true) before connecting. After connecting, the code always opens getOutputStream() and writes parameterString as the body, using the platform default charset. For a GET this is wrong. The parameters already travel in the URL, and enabling output on an HttpURLConnection can quietly turn the request into something other than the method that was asked for. So I want output tied to the method: setDoOutput(METHOD_POST.equals(method)).

For the write step I check connection.getDoOutput() instead of comparing the method a second time. That keeps one source of truth, so writing the body and enabling output cannot drift apart. The writer logic stays as it is, charset included. Reading the response, with its HTTP_UNAUTHORIZED branch, stays the same as well. The null check on parameterString still gates the whole block, so a GET still needs a non-null string. I should check that callers already build it into the URL. A test should pin down two things: a GET sends no body and keeps its method, and a POST still sends the parameter string as its body.